Every call to Precision.round in the app passes the rounding mode as a bare 4. Readers cannot tell from the call which rounding rule applies to prices, discounts, menu totals, split quantities or progress percentages. They have to remember or look up that 4 means round half up. The call sites in this dialog, the Bluetooth receipt printer, the database handler, the progress dialog and the fraction list item should say what rule they use. Rounded results must stay exactly as they are today, because totals are stored and printed.

In this dialog, Precision.round is called twice with a third argument of 4. The first call rounds the menu header total, price × qty, to 2 decimals. The second rounds each section row total, prezzo × qt. The comments next to them give examples such as 12.50 × 2 = 25.00. Neither the comments nor the call says which rounding rule the 4 stands for. The same literal appears in the printer's line and discount amounts and in the database handler's quantity recalculations. That includes rounding to scale 0 when a child quantity is divided by its parent's, and to scale 3 when a child's qty is rescaled. It also appears in the progress percentage and in ItemListaFrazione.getTotaleMenu.

The third parameter of Precision.round is probably an int rounding code that follows the old java.math.BigDecimal integer constants, and in that scheme 4 is ROUND_HALF_UP. That is the rule a cash register should use on money, so I think the intent was always half up. The problem is readability only: a bare 4 is a magic number, and a future editor could "fix" it to some other digit without realising what it means.

I'll replace the literal with BigDecimal.ROUND_HALF_UP and add the java.math.BigDecimal import in each affected file. I'm not passing RoundingMode.HALF_UP, because the method most likely takes an int, not the enum. Using RoundingMode.HALF_UP.ordinal() happens to give 4 too, but it would tie behaviour to enum declaration order, which is worse than the literal. A project-local constant would duplicate a name the JDK already provides. The BigDecimal int constants are deprecated on newer Java levels, so the build may show deprecation warnings; that is acceptable for now.

Since the constant's value is 4, no result should change. That includes values sitting exactly on a half, the scale 0 quantity divisions and the scale 3 rescaling. Floating-point inputs like price × qty still reach the rounding step with their binary imprecision. That issue is separate and I'm leaving it alone. I'll sweep the project for any remaining Precision.round(..., 4) calls so no call site keeps the literal. I'll also make sure I only change calls where 4 is the rounding argument, not calls where it is a scale.

A test should pin down that BigDecimal.ROUND_HALF_UP equals 4. It should also check that Precision.round gives the same output as before on representative cases: a tie such as 2.5 at scale 0 rounding to 3, a two-decimal money product like 12.50 × 2 giving 25.00, and a percentage like 3 of 8 giving 37.5. That way any drift in the rounding rule gets caught.